The Reddit markdown rendering code is written against a set of bare, non-standard packages for the parser, nodes and renderer (node.*, parser.*, render.*, util.*). It should build on the real commonmark and Markwon libraries, with their inline parser extension points, so that link and image handling stays maintainable and works with the libraries the app actually ships.

Today InlineLinkParser runs on ']' and closes the latest bracket as an inline link, a reference link or an image. It gets Link, LinkReferenceDefinition and Node from a bare node package and Bracket from parser. It normalizes reference labels with LabelNormalizer.normalize and, once the link node is built, tidies its children with InlineUtils.finishNode. I am moving all of this onto commonmark and Markwon. The nodes come from org.commonmark.node and Bracket from org.commonmark.internal. Label normalization becomes Escaping.normalizeReference, which I expect to give the same key as the old helper, so definition lookup should not change. Cleanup becomes InlineParserUtils.mergeChildTextNodes.

The reference-resolution and delimiter-processing flow stays as it is, and only the call targets change. Other files have to move in step. ImageStartParser switches to Bracket.image. RedditMarkdownPlugin moves to AbstractMarkwonPlugin, the Glide target and transition types, and the Markwon inline-parser processors, and it now holds the InlineLinkParser instance. BracketBase remains in markdown.inline, and its helpers still need a look to confirm they match commonmark's Bracket fields. A test should pin down that a reference link whose label differs only in case or whitespace still resolves. It should also check that emphasis inside brackets is processed and adjacent text children are merged, and that "![" images keep their label start index.